The bid-response domain model has property names that are inconsistent and sometimes misleading: the placement is called `response`, the layout is `config`, extras are `bidExtra`, and the per-creative settings mix styles such as `closeData`, `muteActived`, `prActived`, `ctaTitle`, `pbeVisible`, `skipButtonActive` and `radius`. Anyone reading or writing ad-rendering code has to guess what each one means. I want one consistent, descriptive naming scheme across the bid response, ad config, per-creative configs and promoted app. The mapping from the server response must produce exactly the same values as today.

The mapper turns a `BidResponseDto` into a `BidResponse`. It builds an `AdConfig` with one `AdCreativeConfig` per entry in `adc.s`, plus the close, mute, privacy, CTA, progress-bar and store-overlay configs and the promoted app. Every field it fills uses the old domain names. Some of these say what the thing is made of rather than what it is: `closeData` and `mediaProgress`. Some are misspelled, like `muteActived` and `prActived`. Some are wrong: the close control's `radius` is actually a clickable ratio read from `cbcr`, and `adStore` is really the store overlay. The domain classes are getting consistent names, so this mapper has to follow them.

The naming follows a few plain rules. Every sub-config is named `xxxConfig`: `closeConfig`, `muteConfig`, `privacyConfig`, `ctaConfig`, `progressbarConfig`, `storeOverlayConfig`. Every on/off flag is `enabled`, whether it used to be `muteActived`, `prActived`, `ctaEnabled`, `pbeVisible` or `skipButtonActive`. `AdConfig.showPromotedAppCard` becomes `promotedAppCardEnabled`, to match the existing `adCardEnabled` and `lastCloseEndCardEnabled`. On `BidResponse` the fields become `placement`, `adConfig` and `extras`. In the CTA config, `ctaTitle` and `ctaTitleColor` become `text` and `textColor`, and the prefix goes because the class already says CTA. The store overlay gets `delay`, `dismissable` and `enabled`. The promoted app gets `iconUrl` and `description`, because `icon` holds a URL and `subtitle` was filled from the DTO's `description`.

I could keep the old names as deprecated getters or add aliases, but these types are SDK-internal domain models. A clean rename is cheaper than carrying two vocabularies. The mapper already uses named arguments everywhere, so the compiler will flag every call site still using an old name. I am keeping the private helper names (`toCloseData`, `toMuteData`, `toAdStoreData` and the rest) and the DTO's server codes unchanged. The codes are the wire format, and renaming the helpers is cosmetic churn I can do separately.

Behaviour must not move. Every right-hand side stays identical. The close size still falls back to 26, the mute and privacy flags are still hard-coded true, and the CTA text still falls back to "Install" when the promoted app's CTA text is null or empty. The store-overlay duration is still -1.0 when `skbdd` is missing or not a number, and `enabled` is `duration >= 0`. So a duration of exactly zero still enables the overlay, and only a missing or negative one disables it. I update the comment that mentions `skipButtonActive` so it points at `enabled`. A promoted app with neither name nor icon still maps to null, and a blank description still becomes "Sponsored". The explicit values in the mapper still override the model's defaults, so those defaults do not change mapped output.

Everything that reads these models has to move too: views, view models and use cases that read `closeData`, `ctaTitle`, `icon` and the rest. The scene-asset use case, for example, now reads `promotedApp.iconUrl`. Existing tests and fixtures that construct these classes by name probably need the same renames. I still need to check them all across the project.

A mapper test should map a DTO with every code set and check each value under its new property name. That includes `clickableRatio` taken from `cbcr`, and `dismissable` and `delay` taken from `skbs` and `skbdd`. It should also cover the fallbacks: `skbdd` missing giving `enabled` false and `delay` -1.0, an empty CTA text giving "Install", a blank description giving "Sponsored", and a promoted app with null name and icon giving null.